The data-binding classes for the order and review screens, ItemOrderProductBinding among them, offer no way to inflate their layouts. Fragments and list adapters can't create these bindings from a LayoutInflater, so the screens can't be built. The bindings should inflate their own layout like standard generated bindings.

ItemOrderProductBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores views such as priceText and quantityText. It has no static factory, so a caller holding a LayoutInflater and a parent ViewGroup can't get an instance for item_order_product. The same gap probably affects the sibling bindings for order detail, order complete, point and review items. I'll add the usual inflate(LayoutInflater, ViewGroup, boolean) signature. It delegates to ViewDataBinding.inflateInternal with R.layout.item_order_product and DataBindingUtil.getDefaultComponent(), which keeps it in line with what Android data binding callers expect. That also means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into every sibling binding, each with its own layout id. One of them, ItemOrderDetailClaimBinding, implements ViewBinding and doesn't extend ViewDataBinding, so the inflateInternal call there needs a separate look. A test should inflate each binding with attachToRoot set to both true and false. It should confirm that the right layout comes back and that fields like priceText are not null.